The auto-play controller and the options menu keep state the unit class has no place for yet: the box auto-play stays within, its reported messages, the tick of its last pass, the effects on a unit for the debug overlay, and two global on/off settings the menu toggles and saves. Without it these features cannot work.

Item2 today ends with its flight path and shot list, both held as plain Object, and nothing else. The new helper classes read the state straight off the unit: Host.getEffects returns unit.effects, Display.getLabel returns player.messages, and ChatState.setBounds and the tick bookkeeping need somewhere to write. I considered a side table keyed by unit inside ChatState. I chose fields instead because the accessors already expect to read them from the unit, and the overlay reads effects for any unit, not only the player.

The two menu settings are global, so they become static booleans. The rest is per instance: box width and height, the messages vector, the last tick and the effects array. Two fields start out null. Messages stay null until auto-play first reports, and effects stay null when the unit has none, so every reader has to check for null. I still need to confirm that the overlay and Host callers do this. A test should pin down these defaults: both settings false and both reference fields null on a fresh unit, and the messages vector appearing only after the first report.